The attachment downloader gets stuck and mishandles failures. After a network failure it never accepts another start(), so a retry does nothing. An HTTP error response such as a 404 or 500 gets written to the temp file as if it were the attachment. Streams leak when the copy throws. A fresh start should also begin from clean progress and cancel state.

Right now start() returns early while `running` is true, and only the `finally` in onResponse sets it back to false. When OkHttp calls onFailure instead, `running` stays true for good, and every later start() is silently ignored. onResponse also never checks the status code. It streams whatever body comes back into "<path>_temp" and carries on, so an error page can end up where the file should be. The `is` and `os` streams are locals inside the try, so an exception partway through the copy leaves them open. start() resets only `downloadedPercent`, so `bytesDone` and `cancelled` carry over from the previous run. A cancelled download would probably stop again right away.

I'll set `running = false` in onFailure. In onResponse, a response that isn't successful gets its body closed and is reported as TASK_FAILED before any file is opened. The early return still goes through the existing finally, so `running` is cleared there as well. I'll hoist `is` and `os` out of the try and close them quietly in finally, so they close on every path. Streams the success path already closed are harmless to close again. This relies on a `closeQuietly` helper that accepts both the body and the streams, and I still need to check that one exists. Tests should cover three things: start() works again after onFailure, a 404 produces TASK_FAILED and no temp file, and a second run starts with zeroed progress and is not cancelled.